The OSS image-upload observers still subscribe through a patchwork of ResultObserver and Disposable imports from packages like app.rx, observer and rx, which are inconsistent and may not match what OSSUtils.upImages emits. They should all use the standard RxJava 3 observer and disposable types so the upload code builds and behaves the same way everywhere.

Right now PushArticleUploadFileObserver implements a ResultObserver<ResumableUploadResult> imported from an unusual observer package, with Disposable taken from app.rx.disposable. Sibling upload observers import ResultObserver from app.rx, app.rx.observer, rx, app.upload or observer, and two classes implement e9.i_2 with f9.b, whose meaning is unclear. This scatter is probably why subscribe calls on OSSUtils.upImages are fragile. I'll make every one of them implement io.reactivex.rxjava3.core.Observer, with io.reactivex.rxjava3.disposables.Disposable for onSubscribe.

In this class only the imports and the supertype change. onSubscribe keeps its empty body, and the constructor parameters (id, pathList, type) stay as they are. The upload logic should not move at all. The same swap is needed in the other upload observers and in the anonymous objects in FeedbackAty, PushDraftTrendsAty, ReportAty and ShowImageAty. Some of these implementers, PushDraftUploadObserver and the anonymous object in ReportAty for example, start with onNext rather than onSubscribe. I still need to check that each one overrides onSubscribe, onError and onComplete, because RxJava's Observer requires all four. I also need to check that upImages really returns an RxJava 3 Observable. A test should confirm that a successful upload with status 200 still reaches onNext and adds its URL.